When a loan request for a player is accepted, the move to the user's team runs inside a database transaction. If any query in that block throws, for example while reading the shirt number, renumbering, or inserting the loan record, the transaction is never ended. The database is then left with an open transaction, and later saves can fail or hang. The transaction should always be closed, even when one of the steps fails.

Right now the loan acceptance calls BeginTransaction on mostCurrent._main._sql1. It then runs a series of statements: ExecQuerySingleResult2 for the player's Dorsal, the updates that give him the next shirt number and shift the lending team's numbers down with Dorsal - 1, and the INSERT INTO Cesiones. After that it calls TransactionSuccessful, and EndTransaction comes last on its own line. Any exception in between, such as a query error or a null result being turned into a number, skips EndTransaction. The transaction stays open on the shared connection, and every later write runs inside it.

I will put the body from the first query through TransactionSuccessful in a try block, and call EndTransaction in a finally block. This is the usual Android SQLite pattern. If an error happens before TransactionSuccessful, EndTransaction rolls the work back, so a half-finished move is never saved. I will not catch the exception here. It still propagates, so the success Msgbox2 that follows does not show for a failed loan. Other BeginTransaction sites in the project probably need the same guard and should be checked. A test should force one statement in the block to fail. It should then check that no Cesiones row or shirt number change remains, and that a later transaction on sql1 works normally.